The shared base classes for activities and fragments now expose the screen context as a Kotlin property named `mContext`, and the view model as a `viewModel` property. The after-sale order list fragment and several other screens still use the old `getMContext()` call form, so they no longer build against the base. Every screen should use the property form, with no change in behaviour.

The after-sale fragment reaches for its context through `getMContext()` in four places. It passes it to the `LinearLayoutManager` for `rvOrder` and uses it to show the review dialog. It also casts it to `LifecycleOwner` for two observers, on `afterListEntityData` and on `baseEntityData`. The base now declares `mContext` as a property, and Kotlin code cannot call a property's getter as `getMContext()`, so each of these call sites has to read `mContext` directly. I considered keeping a `getMContext()` function in the base as a bridge. I'm rejecting it because a function with that name would probably clash with the JVM getter the property generates, and it would leave two ways to do the same thing. The rest of this file compiles as is, since it already reads `viewModel` as a property. Screens that override `getViewModel()`, such as `SearchCouponActivity` and `OrderCompleteActivity`, need to switch to `override val viewModel`. Comments that mention `getMContext()` need updating too.

This is a rename of the access form only. The `LifecycleOwner` casts stay, so the observers are bound to whatever `mContext` resolves to, as before. In a fragment that is probably the host activity, not the view lifecycle, and I'm not changing that here. A check should confirm the project compiles. It should also confirm the fragment still loads page 1, shows `llEmpty` for an empty list, and shows the "信息已提交" toast and reloads after a review or receipt.